The Robolectric test classes each carry their own teardown: closing the screens they open, waiting for pending background calls, and a helper that lays out a RecyclerView to read its rows. ListaEncomendasTest, ListaFaturasTest and CriaEncomendaTest each do this slightly differently, and a test class that forgets it leaves receivers alive that hear the next test's taps. Every test should get this cleanup automatically from the shared base, with one common way to read a list's visible rows, so the tests stay isolated and short and the stub is stopped only after the calls end.

Right now ListaEncomendasTest keeps a private list of ActivityControllers, filled by its own controla helper around Robolectric.buildActivity(...).setup(). Its @After fecha closes them in reverse order. It then queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, waits for it with espera, and idles the main looper. It also has a private linhas that measures the RecyclerView at 480 by 4000, lays it out and returns its children. ListaFaturasTest copies the same teardown for a single controller, and CriaEncomendaTest has yet another version. The base class, TesteBase, only stops the stub after each test, and its abre builds an activity that nobody ever closes.

That is why the test classes drift apart. Any test that opens a screen through abre leaves its LocalBroadcastManager receivers and lists alive. CriaEncomendaTest even resets the LocalBroadcastManager singleton by reflection to work around this. The base is the right home for this: it owns the stub's lifecycle, and the stub must outlive the calls that closing a screen starts. I'm moving the list of open controllers into TesteBase with a public controla. abre delegates to controla, so every screen is registered. The base @After becomes fecha: close in reverse, drain the serial executor, idle the looper, and only then call stub.stop(). Folding it into one method instead of keeping a separate paraStub makes the ordering explicit rather than relying on how JUnit orders @After methods across the class hierarchy.

In this file that means dropping the private abertos, controla and fecha and their imports (Intent, AsyncTask, After, Robolectric, CountDownLatch). Keeping them would not merely be redundant. The base now has a final fecha and a controla whose parameter list has the same JVM signature, so the subclass versions would clash at compile time rather than just shadow. The remaining calls to controla in lista and confirmacao resolve to the base one. That one takes a nullable Intent with a default, which the existing call sites satisfy.

The row reader moves to the base as linhasVistas, and every use here switches to it: numeros, abreNr, confirmados, quantidade, the reference checks on ConfirmaLinhasMA, the long-click on the second row, and the yellow-row check after btnStock. ListaFaturasTest gets the same rename and uses abre for ListaFaturas. I'll keep the measure and layout the same as linhas did, so that row counts and order don't change.

Edge cases: some tests close a controller themselves, like f.close() after the EFN check, or CriaEncomendaTest closing the previous screen with ecra?.close(). The base will close those again in @After. That already happened with the old local list here, but I still need to confirm that a second close is harmless for every screen. I also need to check that CriaEncomendaTest's screens go through controla, since dropping its broadcast-manager reset relies on that. Tests that call stub.stop() themselves, like the no-network case in ListaFaturasTest, will see stop called twice, which the stub probably tolerates. This still needs a look.

What the existing tests should pin down is unchanged behaviour: the same document numbers, references and highlighted rows, still read through the shared helper. The isolation they gain should show up as tests passing regardless of order. In particular, a tap in one test must no longer reach a receiver left over from an earlier ListaEncomendas or ListaFaturas screen, and the stub must still answer whatever calls closing those screens fires.